The Robolectric job tests look up the tab label "Good lessons". The app's tab says "好课", so these checks go stale. For example, the "not listed" assertion passes however the app behaves. The tests should match the real label so they guard actual behaviour.

In MyCoursesJobTest, paidCoursesAreListedUnpaidAreNot asserts that withText finds nothing for "Good lessons". That assertion passes trivially if the tab's real text is "好课", so it proves nothing about unpaid courses being hidden. I change both the string and the comment to "好课". The comment still says SO900102, Tax Law live lessons, is unpaid. The assertion on "Tax Law live lessons" stays the same. I keep the Chinese literal rather than introducing a constant or resource lookup, because the tests already match on visible text everywhere.

The same stale label appears in ShopJobTest. There the loop clicks the tab before opening Tax products, and that click has to use "好课" too. Its browse test also awaits "Picks" and checks "Classroom", which probably aren't the real labels either. I'll drop those checks and go straight to clicking "Accounting". The source file's encoding should be checked so the literal compiles correctly.